The video monitor view that decodes camera streams is hard to read because several names say little or mislead. The output arrays for the software decoder's picture size are called mW and mH. The callback parameters carry names like flag, userData, bIsIframe, incompleteFrmCount and skipFrmCount, which do not say what the values are. There is also a pointless local alias in the surface callback. I want clear, accurate names throughout this class, with the comments updated to match, so the snapshot and frame-intake code can be followed without guessing. Runtime behaviour must stay exactly the same.

Today the decode thread declares two one-element int arrays, mW and mH. It hands them to FFmpegDecoder.decodeToBuffer together with byteBufferValue, and later reads mW[0] and mH[0] to size the RGB_565 bitmap in the snapshot path. The names suggest member fields, and they hide the fact that these are out-parameters holding the size of the software-decoded picture. The comment above the decode call even says "sized mW x mH", which only makes sense once you already know the code. I'll call them decodedWidth and decodedHeight and reword that comment around the new names. It should still say that MediaCodec renders straight to the surface and gives no pixels back, so snapshots come from the FFmpeg output.

In receiveFrameDataForMediaCodec the parameters are flag, userData and bIsIframe. Inside the method, flag goes in as the first AVFrame constructor argument and userData as the third. Those slots are probably the frame number and the frame info header, so frameNo and frameInfo describe them better than the generic names. Before I commit to that, I still want to check the AVFrame constructor to confirm it. bIsIframe becomes isIFrame, matching the frame.isIFrame() call a few lines below. Renaming a parameter of an overriding method changes nothing about dispatch or callers in Java, so the change is local to this class.

receiveFrameInfo has an empty body. Its last two parameters are named incompleteFrmCount and skipFrmCount. I'll rename them frameCount and incompleteFrameCount. That is not a cosmetic shortening: it changes which value each slot claims to hold. So I need to look at the listener interface declaration and at whatever invokes it to confirm the order. Because the body is empty, a wrong name has no runtime effect today. But anyone who later fills in the method would read the wrong counter, so getting it right now matters.

In surfaceChanged the local surfaceHolder is just a copy of the holder parameter, used once to fetch the Surface. Calling holder.getSurface() directly is equivalent. The size-keeping logic below it, guarded by surfaceReady and surfaceResetPending, stays untouched.

I'm deliberately not going further. I could rename holderArr or byteBufferValue, or restructure the snapshot code's OutOfMemoryError handling. Those touch more lines and risk mixing behaviour changes into what should be a pure readability pass. The same goes for the codecId handling: 79 is refused and the listener told, 76 selects MPEG-4, and anything else selects AVC. The comment there already explains it, so I leave it as is. The only edge to watch is that every use of a renamed local is updated, including the snapshot bitmap creation deep in the decode loop. A leftover mW there would fail to compile, so the compiler catches that rather than letting it slip through silently.

For verification, the class must build, and streaming plus snapshots should behave exactly as before. A useful test would feed a known frame through the software path and check that the snapshot bitmap's width and height equal what decodeToBuffer reported. Another would check that a codecId of 79 is still rejected, and that an I-frame still sets iFrameReceived. Neither should be affected by renaming, which is the point.